The public method on ActionData that turns a stored action pattern into a Preferences.Data is spelled getDataPrefrences. The misspelling spreads to every caller and test, makes the method hard to find by searching for "Preferences", and looks sloppy in the API. It should be spelled correctly everywhere, and behaviour should not change.

ActionData.getDataPrefrences builds a Preferences.Data from the action's JSON pattern. Its doc comment says any field is null where the pattern lacks that key. Callers include ActionInfoFragment when it fills its form, SetActionFragment and the static doAction helper before they call Preferences.setData, and the tests in RulesTest and ActionScreensTest. The only problem is the name. I'll rename the method outright rather than keep a deprecated alias with the old spelling. Every caller is inside the project, so an alias would only keep the typo alive and add a second name for readers to wonder about.

The body and the doc comment stay exactly as they are, so behaviour can't drift. The part that needs care is making sure nothing still calls the old name. Java will fail to compile if I miss a caller, but I still want to search for "Prefrences" in other spellings, such as comments, strings or reflection, which the compiler won't catch. The tests need no new assertions. The existing RulesTest cases should keep passing under the new name: missing keys stay null, a pattern that isn't JSON still throws AssertionError, and the fragment's fallback values are still reported.